The driver app's version "5.0.46" is typed by hand into request headers, the user-agent, the menu footer and the update check. Each release needs every copy edited, and a missed one makes the server and the update logic see the wrong version. The version should come from the build itself.

In this interceptor the User-Agent header joins the literal "5.0.46" with buildNumber, the Android SDK level, the model, the locale and mockedKey. The same literal appears elsewhere: the AppVersion headers in RetrofitBuilder and AuthNewInterceptor, the query-parameter user-agent in addHeaders, DeviceUtils, the menu footer, and the LoginActivity comparisons against 5000046. Nothing ties any of these to the version the package is built with. The DeviceUtils comment even says the value changes only when edited there. They can drift out of step.

The build already generates VERSION_NAME and VERSION_CODE in BuildConfig, so I read those at every site. I prefer this to a hand-kept shared constant, which would still need a manual bump, and it avoids a PackageManager lookup. Here I only swap the literal for BuildConfig.VERSION_NAME and keep buildNumber and the rest of the string as they are. A test should check that the User-Agent starts with "Talvotec.Driver.Android/" followed by VERSION_NAME and then buildNumber.